In the appointment edit screen's save path, the cloned appointment is held in a variable called `temp`. The name gives no hint that this copy is what gets edited and sent to the server. Rename it so the save logic reads clearly, with behaviour left exactly as it is.

Right now `save()` clones `appointment` into a local named `temp` and returns quietly if `CloneNotSupportedException` is thrown. It then fills in Subject, Location and Description from the edit fields and sets Contact to null. Finally it passes the copy to `State.Instance.saveAppointment`. The clone exists so the original `appointment` stays untouched while the outgoing copy has its fields set and Contact cleared. `temp` hides that role, so I'm renaming it to `appointmentToSave`. I'm doing the same in the clinical status activity, where `addClinicalStatus` and `modifyClinicalStatus` get `clinicalStatusToSave`, so the naming matches.

I'm only renaming. I'm not restructuring, say by pulling the clone-and-populate steps into a helper, because this change is meant to be behaviour-neutral. The clone call, the exception handling, the field assignments and the listener all stay the same. No test should change. Existing save tests should still pass, and a compile is enough to confirm every reference was updated.